The shift DAO in app.data.db is not the class the rest of the app uses. Query tasks, the holiday DAO and the shift-setting DAO still go through a separate adapter, and the DAO extends a DbHelper from a different package than the one those callers hold. The sync and holiday-import code also refers to the column arrays, cursor readers and insert/update operations under names the DAO does not have. Everything should use one DAO on the shared DbHelper, and it should answer to the names the sync code uses. Reads and writes must behave exactly as they do now.

ShiftDao already holds the real logic. Its public static column arrays are shiftCalendarColumns, shiftSettingColumns, shiftPatternColumns, holidayDetailColumns, holidayMasterColumns, preferenceColumns, alarmColumns and typeImageColumns. Its static cursor readers are cursorToShiftCalendar and its siblings. It also has findHolidayUid, and writers such as updateShiftSettingByUid, which updates SHIFT_SETTING with "uid=?". Two things keep it from being the single entry point. It extends database.DbHelper, but HolidayDao, ShiftSettingDao and ShiftCalendarQueryTask all work with data.DbHelper and read its database field. And those callers reach the same arrays and readers through db.ShiftDbAdapter.

The first fix is to make ShiftDao extend data.DbHelper. After that, a ShiftDao can sit wherever a data.DbHelper is expected. HolidayDao can then type its dbHelper field as ShiftDao and still read dbHelper.database. The constructor stays super(db). I still need to check that data.DbHelper has a matching constructor and the same database field, because ShiftDao casts db to SQLiteDatabase in its update methods.

For the names, I'll add thin aliases rather than rename anything. The sync code wants CALENDAR_COLUMNS, SETTING_COLUMNS and similar names, plus toShiftCalendar, findUid, updateShiftCalendar, and overloaded insert/update/save for HolidayMasterSync and HolidayDetailSync. Renaming the existing members would break every caller still on the old names. The three files I'm moving off ShiftDbAdapter keep using holidayDetailColumns, cursorToHolidayDetail and the rest. Each alias only delegates, so there is one implementation of every query and write.

Several details need care. The alias constants must point at the same array objects, not copies, so both names can never disagree about column order. They also need to be declared after the arrays they name. Otherwise the compiler would reject them as illegal forward references, so I need to check that every original array sits above the new block. The overloaded update takes ShiftCalendar, HolidayMasterSync or HolidayDetailSync. Java picks the overload from the static type, so a caller passing a bare null would not compile. save(HolidayDetailSync) deliberately goes through updateHolidayDetail, saving an edited detail over its row by uid; it does not insert. findUid has to pass year, country and language through to findHolidayUid in that order.

Other files move at the same time. ShiftCalendarQueryTask, ShiftSettingDao and HolidayDao switch from ShiftDbAdapter to ShiftDao for the arrays and cursor readers. HolidayDao gains getters for the preferences, the HOLIDAY_MASTER DAO from the DatabaseAccessor, and its own dbHelper as the HOLIDAY_DETAIL DAO, so the holiday import can write through it. ShiftSettingDao gets list aliases for the same reason. SourceHolder's new drop handler renumbers shift sequences from 1 and saves them inside a transaction through the accessor. Other code probably still imports database.DbHelper or ShiftDbAdapter, and I need to search for it before removing either.

A test should check three things. Each alias constant is the identical array reference as its original. Each delegating method gives the same result as the method it wraps, for example toShiftSetting against cursorToShiftSetting on the same cursor position, and findUid against findHolidayUid. The update and save aliases change only the row whose uid matches and leave the others untouched. A further test should have HolidayDao.findHolidayDetail return null when nothing matches, and read the first row when rows match, now that it is backed by ShiftDao.